The serializer for the text-to-speech preview response does not fit the kotlinx.serialization contract. It implements a local interface and calls decoder and encoder methods by names the library does not define, so it cannot serve as the serializer for AiAvatarTtsPreviewResponse. It also fails quietly on bad input: an unexpected element index makes deserialize return null instead of raising an error. I want it to work as a standard kotlinx.serialization serializer, and I want an unknown element to fail loudly. The sibling response serializers are getting the same treatment.

Today the class implements ParentTreeNode and its descriptor is typed as TypeDescriptor. In deserialize it opens a FieldReader, loops on getSerializedSize to get element indices, reads index 0 with readString, and ends with clear. In serialize it takes a SerialEncoder, opens a StructuredEncoder and calls encodeString. The type-parameter and child hooks are getChildrenOrEmpty, which returns GraphicsUtils.EMPTY_SERIALIZERS, and getChildren, which returns a Serializer array holding StringSerializer.INSTANCE. The logic is correct for a one-element structure with task_id at index 0. The problem is the names. They probably don't resolve to anything in kotlinx.serialization, so the class can't act as a GeneratedSerializer and the overrides don't line up with real interface methods.

The fix is a direct mapping onto the library's own types. The class implements GeneratedSerializer and the descriptor becomes SerialDescriptor. Decoding goes through CompositeDecoder, using decodeElementIndex, decodeStringElement and endStructure. Encoding goes through Encoder and CompositeEncoder, using encodeStringElement and endStructure. The hooks become typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers, returning a KSerializer array with StringSerializer.INSTANCE. I could keep the local names and add adapter interfaces that forward to the library, but that only adds indirection. The serializers in this package are meant to be plain kotlinx.serialization serializers, and the other response serializers in this change make the same direct swap. Doing it the same way everywhere keeps them consistent.

One behaviour needs fixing along the way. When an index other than -1 or 0 arrives, the current code calls ExceptionFactory.createNoParameterException(decodeElementIndex) and then returns null. From the name, that call probably only builds an exception without throwing it, so the caller gets a null response and no error. I'll throw UnknownFieldException with the index instead, which matches how the library's generated serializers treat an unexpected index. Nothing downstream should have to handle a null from deserialize.

The rest stays as it is. The seenFields mask starts at 0 and has bit 0 set when task_id is read. It is passed to the AiAvatarTtsPreviewResponse constructor along with taskId, so a missing task_id arrives as mask 0 and a null taskId. The constructor then has to reject it; it probably throws a missing-field error, but I should confirm that. An index of -1 still ends the loop. A repeated index 0 just overwrites taskId. serialize still writes task_id on every call, with no check for whether it should be encoded.

The static initializer sits between the edited regions. I'll leave it unchanged, but I need to check that the descriptor it builds resolves against the new imports, since PluginGeneratedSerialDescriptor is now imported. PwDetectionStatusSerializer, TalkingPhotoTaskCreateResponseSerializer and AdsAttributionResponseSerializer move to the same API, and so probably do further serializers in the package. Any caller that still refers to ParentTreeNode, FieldReader or getChildren by those names needs a look.

Tests should cover the following:
- A round trip of a JSON object with task_id, decoding into AiAvatarTtsPreviewResponse and encoding back to the same key and value.
- A decoder that yields an index other than 0 or -1 makes deserialize throw UnknownFieldException instead of returning null.
- Input without task_id fails instead of producing a response with a null taskId.
- childSerializers returns exactly one string serializer.
- typeParametersSerializers returns an empty array.